On the help screen's pager, the button that should appear halfway through the swipe from the second to the third page shows up as soon as that swipe starts. It should stay hidden until the swipe is at least half done, so it appears in step with the fade.

In onPageScrolled, and again in the second place in HelpActivity that handles the same transition, the code first checks position == 1. Inside that block it tests position >= 0.5 before calling button.setVisibility(View.VISIBLE). Since position is already known to be 1, that test is always true. The button therefore turns visible at any offset, even zero. The intent is plainly to compare the fractional scroll offset, which is what positionOffset holds. The neighbouring code already uses positionOffset to compute the alpha, going from 0 to 1 between the second and third pages.

The fix is to test positionOffset >= 0.5 in both places, keeping the existing threshold and the >= comparison. Only the inner condition changes. A test should check two things at position 1: the button stays hidden at an offset like 0.2, and it becomes visible at 0.5 and above. It should also confirm that both code paths now behave the same way.